Interaction fragment types are compared as bare integers throughout the compiler: 0 for a message, 1 for a constraint, 3 for a guard, 5 for alt and 6 for loop. Each check depends on a nearby comment to explain what the number means, and those comments are easy to get wrong or let drift. Named fragment kinds are wanted everywhere, so that type checks can be read and kept correct without looking up the numbers.

In this class, getFollowingImmidiateEvents tests fragment.getType() == 0 to mean a message. It tests combined.getType() != 6 to mean "not a loop" before it searches on past the combined fragment. The constraint lookup tests getType() == 1. The same literals appear in InteractionGraph, MUSDGetCutStateBuilder, MUSDConstructorBuilder and ImmidiateEventsTree, and in the constructors that assign them, such as MUSDConstraint and MUSDCombinedFragment. MUSDCombinedFragment.isCombined even checks `type == 6` twice, a sign of how easily these numbers get mangled. I'll add a holder of named int constants, MUSDInteractionFragmentType, and use it both where types are assigned and where they are compared. I'm keeping int constants rather than a Java enum because `type` is an int field that subclasses assign directly and every caller compares with ==. Switching to an enum would reshape MUSDInteractionFragment and all of its subclasses for little gain. In MUSDCombinedFragment I'll also compare the operator kind against InteractionOperatorKind.ALT and LOOP rather than 1 and 6.

The numeric values must not change, so the constants have to hold exactly 0, 1, 3, 5 and 6. I still need to look at whether anything persists or prints raw type values. Assignments in the files not yet covered, such as the message and guard constructors, need the same treatment so no literal is left behind. Tests should check that each fragment class reports the matching constant and that isCombined is true only for alt and loop. They should also check that the immediate-event search still stops at loop fragments.